On the category details screen, the button that switches between list and grid layouts does not work. Whatever the user picks, the screen refreshes back to the grid, and the toggle icons always show the grid state. The activity's own list/grid flag is also overwritten on every refresh, so the next tap starts from the wrong state. Each tap should flip between list and grid, and the icons should match the layout actually shown. The first open should still show the grid, as it does today.

Tapping the switch button runs changeListOrGridView. It flips isListView and passes it to presenter.setListMode, which only tells the requester whether to use its cache. When the presenter later calls refreshView, that always calls switchView(true). In switchView, true means the grid: ivListCategory is shown and ivGirdCateGory is hidden. switchView also assigns its argument back into isListView. So every refresh forces the grid and resets the activity's flag to true, and the user's choice is lost. The comments in the activity describe exactly this.

The fix is to have the mode the user picked decide what refreshView passes. I'll have the presenter remember the value given to setListMode in a field and pass its inverse to switchView, since true means grid there. The field defaults to false, so a refresh before any tap still shows the grid, which keeps the current opening state. switchView then only reads its argument and no longer writes isListView. The activity keeps sole ownership of that flag. A cleaner option would be to rename the parameter or the meaning of switchView's boolean, but that would touch more callers than I need to. The old comments describing the bug go away.

In the same pass, the banner code in initMessageDialog and onResume has to follow the renamed ad holder field and helper methods, now mainBanner, createBanner and attachAdView, with no change in behaviour. A test should open the screen and confirm the grid state first. It should then tap the switch button and check that the icon visibility flips, and tap again to check it flips back. It should also check that the cache flag given to the requester still follows the chosen mode.